The merged timeline of a patient's procedures and consultations is wrong in two ways. It can be published before both lists have loaded: if one source delivers twice while the other has not delivered yet, a half-empty list shows. Sorting newest-first also misbehaves when some entries have no date, so undated entries are not reliably kept in place. The timeline should appear only once both sources have data, and dated entries should be ordered newest-first around undated ones.

Right now the merge counts every delivery with `counter.incrementAndGet() >= 2`. That counts deliveries, not sources, so two emissions from `procedureLiveData` pass the check even though `consultationLiveData` has never delivered. The comment above the runnable already says "publish only after both sources have delivered at least once", so the code is not doing what it says. I will give each source its own flag: the procedure observer sets bit 1, the consultation observer sets bit 2, and the runnable publishes only when the value is 3. After that, every later delivery from either source republishes. The read-modify-write is not atomic, but both observers run on the main thread, so that is fine.

Sorting the full list with a comparator that returns 0 for null entries, and probably for null dates too, gives an ordering that is not consistent. Entries without a date can drift, and the sort may even reject the comparator as breaking its contract. Making the comparator tidier does not solve it, because "undated stays put" cannot be expressed as a total order. So I will copy the non-null, dated entries into their own list, sort that list newest-first, and write the results back only into the slots that held dated entries. Null and undated entries then keep their exact index, which is a little stronger than the comment's "relative position".

Tests should cover two cases. First, a source that emits twice before the other emits must not publish, and the first emission of the second source must publish. Second, a mixed list with nulls and undated entries must come back with those entries at their original indices and the dated ones in descending order.